The widget feeder has grown beyond its job. Besides passing time, date, time-zone, battery and weather changes to the home-screen widgets, it also offers ways to push an accent colour and a font to every text widget. As far as we can tell nothing relies on these any more, and they make the feeder look responsible for styling. It also guards against a missing desktop that should always be there by then. Trim it back to what it actually does, so it is easier to read and its documentation matches its behaviour.

Today the feeder is a BroadcastReceiver that reacts to ticks, time, date, time-zone and battery broadcasts and forwards each to the matching listener on every widget. It also exposes static helpers: dispatchWeather, plus dispatchText, which hands an accent colour (hex without '#') to each OnDayChangeListener, CalendarTextListener, BatteryTextListener or WeatherListener, and dispatchTypeface, which does the same with a Typeface. The class comment advertises all three. The private widgets() helper gathers roots from the decor view, every desktop page, the dock and the widget container, and it skips the pages when launcher.desktop is null.

I want to delete dispatchText and dispatchTypeface outright, along with the Typeface import, and reword the class comment so it mentions only the weather dispatch. Before doing that I still need to search the project for callers of both methods; I expect none, but any left would break the build and have to go in the same step. I am not keeping them as deprecated stubs: a helper nobody calls only suggests that styling still flows through the feeder. Whether the listener interfaces should keep onTextChanged and onTypefaceChanged is a separate question I want to look at, since those methods are probably what widgets implement.

The null check on launcher.desktop in widgets() goes too, so the pages are always added. That is only right if every path into widgets() runs after the desktop exists, meaning the receiver is registered and the dispatch helpers are called only once the launcher has built its views. I need to confirm that ordering before relying on it; if it holds, a failure here would point to a real ordering bug instead of quietly leaving the desktop widgets out. This fits the neighbouring cleanup in BaseWidget, which now reads Launcher.instance.cellSize without a null guard.

Tests should pin down that tick, battery and weather updates still reach widgets on every desktop page, including pages not on screen, as well as the dock and the widget container, and that each widget is fed once. A build with no remaining references to the two removed methods is the first check.